The activities that talk to the backend identify each request by a bare integer: 41 for the message list here, and others like 1, 40, 65541, 65542 and 73812 elsewhere. Nothing ties a number to the call it stands for, and it is easy to reuse or mistype one. Every screen should refer to its requests through shared names that show which backend call is meant.

Right now MessageListActivity calls request(41) in getData, and it uses the same literal 41 in the doInBackground switch to route to action.getUserNewsList(page, pagesize). A third copy sits in the result switch that parses the JSON. The three places have to agree, and nothing enforces that. Anyone reading the code has to infer that 41 means the news list. I'm replacing all three with SealHttpAction.REQUEST_CODE_getUserNewsList. I'm putting these codes on the class that already owns the network calls rather than in a private constant inside the activity, because GoldListActivity (40), MsgActivity (1), ReviseInfoActivity, PasswordChangeActivity and MyInfoMainActivity all need the same treatment. One home keeps the values from colliding.

The case labels need compile-time constants, so the fields must be static final ints. Each one has to keep its old value, because something may still match on the number: I still need to check base-class handling of unknown codes. The existing "Request code 41" comment can stay accurate only if the value stays 41. Behaviour should not change. A test should confirm that getData still drives getUserNewsList and that the response branch still parses the result.